The Java classes in the billing library, including DeviceInfo, still call the Kotlin internal Intrinsics null-check helpers. That ties plain Java code to Kotlin's internal runtime API and clutters it. The classes should read as ordinary Java with the same results for real callers.

DeviceInfo.getAndroidId and getDeviceName each start by calling Intrinsics.checkNotNullParameter on the context. Each also calls checkNotNullExpressionValue on the value it returns. Those return checks carry odd message strings copied from Kotlin source text. In Java the helpers only turn a null into an exception with a Kotlin-style message. A null context would fail anyway, at getContentResolver or inside DeviceName.init. So I'm dropping the calls and the kotlin.jvm.internal import, and both methods just return what Settings.Secure.getString and DeviceName.getDeviceName give.

One edge case does change. If Settings.Secure.getString returns null for "android_id", or DeviceName yields null, the method now returns null where it used to throw. Callers probably need a look for how they handle that. The same cleanup has to reach the other classes that use Intrinsics, such as BillingDatabase, HeaderAlertData and FirebaseAnalyticsHelper. A test should pin down that getAndroidId returns the secure setting's value and getDeviceName returns the name after init.